Pressing Enter in the expert search box on the agricultural doctor screen fires the search twice, once on key press and once on key release. Queries typed with leading or trailing spaces are also sent untrimmed, so they may miss matches. Enter should trigger exactly one search, and the keyword should be sent without surrounding whitespace.

The OnKeyListener on searchInfo checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. Each run hides the keyboard and probably starts a request, which means a duplicate request and a second progress dialog. I'll also require event.getAction() to equal ACTION_DOWN so only the press counts. Filtering on ACTION_UP would work too, but ACTION_DOWN is the usual choice and responds sooner. Switching to an OnEditorActionListener is a bigger change than this needs.

In the request method, keyWord is re-read from the box each time, overwriting anything a caller set. Adding trim() there covers every call path in one place. I'll update the comment so it says the value is trimmed. A whitespace-only input then becomes an empty keyword, which probably behaves like no filter, but the backend handling of that still needs a look. A test should check that one Enter produces a single expertList request, and that a keyword like "  rice " is sent as "rice".